A render node can only be built against one concrete diagram layout, so other kinds of rule or layout context cannot create or own nodes. Nodes, and the layers built on them, should accept a more general context so every renderer can use them without special adapters.

Right now RenderNode keeps its owner in a public field, renderer, typed as DiagramLayout, and its constructor takes a DiagramLayout _group next to the source point, parent point and TaggedNode context. That pins every node to a single layout class even though the node probably needs only a narrow slice of it. I'll widen both the field and the constructor parameter to RuleContext rather than adding a second constructor or an adapter that wraps other contexts as a DiagramLayout, which would just copy the coupling. The layer classes follow the same idea: SpacerBox, DefaultStyleSet and LinearLayoutBox each take a different options or parent type today, and all of them will take LayoutContext instead.

I still need to check whether DiagramLayout is a RuleContext, so existing callers keep compiling. I also need to check every read of renderer that calls DiagramLayout-only methods, since those calls break or need a cast. The constructor's other setup, such as display starting as EmptyLayout.INSTANCE and bounds starting as Rect2.EMPTY, should stay as it is. A test should build a node from a context that is not a DiagramLayout. It should confirm renderer is that context, and that the cache is still shared with the parent's presentation when a parent exists and is fresh otherwise.